In the family expenses trend chart, the array that holds the x-axis labels is called `country`, which has nothing to do with what it contains: each trend row's classify text, indexed by the point's x value. Sibling screens have the same problem under other unclear names. The label array should carry a clear, shared name so the chart code reads correctly. Behaviour must not change.

In the response handler, the code builds a String array sized to the trend list. For each row it adds an Entry with x equal to the loop index and stores the row's classify text at the same index. The x-axis value formatter casts the tick value to an int. Any index at or above the array length, or below zero, falls back to 0, and the formatter returns that label. The logic is fine. The name `country` is the problem, and the comment above the loop repeats it. The baby expenses screen uses `finalIds` and the medications bar chart uses `mStr` for the same role. I'm renaming all three to `xLabels` so one name means the same thing everywhere. While in the baby screen I'm also renaming the onClick local `i` to `id`. In medications, the calendar listener parameters are `endDate, dateBean`, but the first one actually feeds the start time, so they become `startBean, endBean`.

This is a rename only. The comparisons, the fallback to index 0, the Entry construction and the ChartUtil calls stay exactly as they are. The comment has to follow the new name. I also need to check that the lambda or anonymous formatter still captures the renamed local and that no other reference to `country` remains. No new test is needed beyond confirming the build and that the chart labels render the same.